The music module's full video player screen no longer builds against the playback controller. It calls play/pause, play, stop, release, reset, mute, queue, current-item, position and surface operations under names the controller does not expose. Video playback also has no way to switch or turn off the audio track. The name of the playlist a queue came from is lost when the player is recreated. The screen should compile and drive video playback again, viewers should be able to choose an audio track or mute it, and the playlist name should survive player recreation.

Today PlaybackController owns the video queue and a MediaPlayerEngine, and it already has the behaviour the screen needs: togglePlayPause, resumePlayback, showFloating, getCurrentMusic, getQueueCopy, recordPlayedPosition, getPlayMode, setMusic, stopPlayback, releasePlayer, clearQueueIfNeeded and setPlayingState. The video activity, though, calls playPause, play, getCurrentItem, getItemList, seekTo(position, tag), getSurfaceTarget, setQueue, stop, release, reset and setMute. It also has no way to reach the engine's audio track selection, and the controller keeps lastTag but no playlist name.

I'm adding thin forwarding methods under the names the screen uses rather than renaming the existing ones, because other callers probably depend on the current names and a rename would spread across the project. Some of these mappings are not obvious and still need a look before I rely on them: getCurrentIndex forwards to getQueueCount, setMute forwards to setPlayingState, and seekTo only records the resume point under the tag instead of moving the player. I'll add needsProgressSync, which tests whether getPlayMode().getSurfaceType() equals 1, so the screen pushes progress to its controls only while the video surface is the render target.

For audio tracks, selectAudioTrack(trackId) passes straight to player.selectAudioTrackAsync. By the engine's convention, 0 turns the audio off and any other value is a track id from AudioTrackInfo.getTrackId. The new AudioTrackDialog numbers its rows differently: row 0 is "off" and row i is track i - 1 in AudioTrackInfo order. So the dialog has to convert the chosen row into the track's id, not pass the row number through, and it keeps the chosen row on MediaItem.audioTrackIndex. The playlist name starts as an empty string, like lastTag, so readers never see null before it is first set.

Related work elsewhere includes the activity's import moves (MediaSessionManager, BaseFragment, the event packages) and AudioController taking over the audio queue. Tests should check that row 0 turns the audio off and row i selects the id of track i - 1. They should check that the playlist name is empty by default and keeps its value once set, that needsProgressSync follows the surface type, and that each forwarding method reaches the intended existing method.